The device picker screen passes its presentation flag, species and record UUID through intent extras whose keys are typed as raw string literals. The same literals are repeated in the reader in onCreate and in both intent-building helpers. They are meant to match the keys that the acquisition activity uses, but nothing enforces that. If one side is renamed or mistyped, the extras quietly read back as false, 0 or null. Please make the picker use the acquisition activity's own extra-key definitions so that both screens always agree on the keys.

Today MonitorDevicePickerActivity reads three extras in onCreate with hardcoded keys: "AcquisitionActivity.KEY_PRESENTATION", "AcquisitionActivity.KEY_SPECIES" and "AcquisitionActivity.KEY_RECORD_UUID". It writes the same literals in the companion's intent builder and in startAcquisitionPresentation. KEY_ONLY_CONFIG already goes through a named constant, so only these three are bare strings. The danger is silent failure. A missing boolean reads as false, a missing species as 0, and a missing UUID gives null through toUuidOrNull. A key mismatch would never crash. The picker would just lose the presentation mode, the species or the record without any error.

The fix is to reference MonitorAcquisitionActivity.KEY_PRESENTATION, KEY_SPECIES and KEY_RECORD_UUID at every read and write site. I could instead define private constants in the picker's companion, as KEY_ONLY_CONFIG is. That would keep the picker consistent with itself but would still duplicate the acquisition side's keys. The names suggest these values are meant to be the acquisition activity's keys, so sharing them is better. I still need to check that those constants exist and are visible from here. I also need to check their values. If they differ from the current literals, the keys change, and anything else that puts or reads these extras with the old literals has to move as well. The same cleanup is happening elsewhere, for example EntityListingController.KEY_REQUEST_CODE and RecordEditController.RECORD_DATA_REQ_CODE, so this fits that pattern.

The conditional stays as it is: the record UUID is only put when recordUuid is non-null. startAcquisitionPresentation keeps forcing presentation to true and species to DOG's dbId. A test should build an intent with each helper, launch the picker, and assert that args carries the same presentation flag, species id and record UUID. It should also cover the case with no UUID, where the record is null.